The minesweeper menu activity casts the results of findViewById to Button before it attaches click listeners. Those casts are redundant: the generic findViewById already returns a View, and setOnClickListener is defined on View. Remove this noise so the menu code matches the cleanup going on in the game activity. The menu should look and behave exactly as it does now.

In MSmenuActivity.onCreate, three controls get click handlers: new_msgame_button, how_to_play_button and leaderboard. Each is wrapped as ((Button) findViewById(...)).setOnClickListener(...). Nothing Button-specific is ever called. Only setOnClickListener is used, and View already declares it. So the cast adds nothing except a ClassCastException if one of those layout elements were ever changed to a non-Button view. The lint-style cleanup in MinesweeperGame drops the same kind of casts, and this file should follow it.

I considered assigning each view to a typed local, but that adds lines for no benefit. Calling findViewById(id).setOnClickListener directly is the simplest form and keeps the handlers unchanged. Once the casts go, the android.widget.Button import is unused, so it goes too. ImageView, View and the other imports stay because the rest of the file probably still uses them. I should check that nothing else in the file refers to Button. Behavior does not change: the lambdas and the anonymous View.OnClickListener stay as they are. There is no real logic to test. A build that compiles with no unused-import warnings, plus a quick manual tap on each of the three menu buttons, is enough to confirm the wiring still holds.